The output buffer drainer still uses short, unclear type names for the video resolution subject, the width/height pair, the analytics size field and its return value. These no longer match NativeMediaSession, which declares videoResolution as a BehaviorSubject of kotlin Pair. The drainer should use the same types, so resolution changes still reach subscribers and analytics.

Today, when the codec's output format reports a new size, the drainer reads "width" and "height" from mediaCodec.getOutputFormat(). It wraps them in an i0.e pair and pushes that into nativeMediaSession.videoResolution, held through a g0.a.h0.a local. It also stores a second pair in analytics.videoSize. When the loop stops it returns i0.l.a. The session already declares videoResolution as BehaviorSubject<Pair<Integer, Integer>>, and nearby code has moved to kotlin.Pair and kotlin.Unit. So these references are out of step and probably no longer compile.

I'll type the local as BehaviorSubject<kotlin.Pair<Integer, Integer>> and emit a kotlin.Pair. I won't cast to an untyped subject, because the field's type is known and a cast would hide future mismatches. The analytics write moves to the resolution field, which I still need to confirm on the analytics class. The loop should return kotlin.Unit.INSTANCE. A test should feed a format change and check that videoResolution emits Pair(width, height) and that analytics.resolution holds the same values.